The coupon inquiry call always goes to its hard-coded host. There is no way to point it at another server, such as a local test server, so it cannot be tested or staged. The call should follow the SDK's configurable base URL like the other endpoints, and it should use the current name of the post-body parameter.

Right now SkuCouponRepositoryImpl posts the product id and coupon code to a fixed absolute URL built from a hard-coded host plus the CouponInquiry.json path. It also passes the map through a parameter named data. The other repositories now route through API.on(host, path), which returns the path on baseUrl when that is set and on the given host otherwise. The HttpClient's asPost now takes body, so the old named argument probably no longer compiles.

I considered adding a dedicated entry under API.ZalroDor. I'm keeping the call on API.on with its own host instead, because this endpoint lives on a different host than the gateway constant. Folding it into GATEWAY would silently change where production traffic goes when baseUrl is null. The request body stays the same. A test should set API.baseUrl to a local server, check that the request arrives at /pg/v4/checkout/CouponInquiry.json carrying product_id and code, and then clear baseUrl so the test doesn't leak into others.